Several Robolectric UI tests (notification, exit, sleep timer, tag edit) each carry their own private copy of the same "find the visible list on a tab" helper, along with the related imports. TagEditTest has a variant under a different name and a local pause helper. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one helper from the common test host and keep their behaviour unchanged.

In NotificationTest there is a private shownList(activity, tab) that looks up the ViewPager page fragment by the "android:switcher:" tag built from viewPager.getId() and the tab index. A recursive find then walks the view tree and returns the first RecyclerView that isShown(). ExitTest and SleepTimerTest hold identical copies. TagEditTest has the same logic as visibleList/findList and its own pause. HostStart.listTab already builds the same fragment tag and has its own findList. So the obvious home is HostStart: give it a public shownList next to listTab, and probably pull the tag lookup into a small shared helper that both use. I'd rather not copy the code into a base class, because these tests already use HostStart as their static utility.

In this file I call HostStart.shownList(activity, 0) before performClick. The private helpers go, and so do the View, ViewGroup, Fragment and RecyclerView imports, which nothing else here uses now. The shared version must keep the isShown() check, because a tab page can contain more than one RecyclerView and only the visible one should be clicked. It can still return null if the fragment's view is missing, as the old helpers could, so callers behave the same. The proof is the existing tests: NotificationTest asserts "Harbour Song" is the current song once playback starts after the click, and ExitTest, SleepTimerTest and TagEditTest are the other checks.